The home occupancy code uses placeholder names that say nothing. A local in the day-spanning session branch is called `temp`, and the adaptor's `getItem`/`getItemId` parameters are `p0`. Give them meaningful names so the logic is easier to read and maintain, with no change in behavior.

In `HomeOccupancyDTO`, when a session spans days, the code takes the key at `sortedMap[indexSortedMap]`. It copies that key's `event_time` and `installation_id` into a blank `HomeOccupancyRecord` with `is_occupied = 0` and `isBlank = true`, stores the blank as that entry's value, advances the index, and calls `createDateHeader`. The local holding that key is named `temp`, which hides the fact that it is the record where the session started. I'll rename it `sessionStart`. That matches the existing comment about closing the session, and the reader no longer has to work out what the blank record inherits.

In the adaptor, `getItem` and `getItemId` take `p0`. I'll rename it `position` in both, and keep the bodies and return values the same. Renaming an override parameter in Kotlin is allowed, but it probably produces a warning about names differing from the supertype. These are pure renames, so no new test is needed. The existing behavior, the blank record's fields and the item lookup by index, should come out identical.